The sign-up screen's city picker still writes its result into the old location picker text view and implements the old picker callback interface. The screen is moving to labeled rows and a new confirm-dialog callback. Once a city is confirmed, its full name should show in the location row again.

Right now CityPickerDoneListener implements PickerCallbacks.DoneListener. Its onDone stores dialog.getCity() on the activity and calls setText on locationPicker with the city's GetFullCityName(). The sign-up activity is replacing those bare picker views with labeled rows, and the done callback now comes from ConfirmDialog2.DoneListener. So this listener has to implement that interface and write through locationRow.setValue. The sibling listeners for date, expense, score and budget get the same retargeting, so I'm keeping this one in step with them instead of inventing a different path.

The logic itself does not change. getCity still has to return a non-null city because its full name is displayed immediately, and the comment explaining that stays. I still need to check that the activity really exposes locationRow and that the dialog calls onDone through the new interface. A test should confirm that after onDone, activity.city equals the dialog's city and the row shows its full name.